The view holder nested in OrderStatusListAdapter is spelled OderStatusListItemViewHolder. The missing "r" makes it read as a typo and makes it harder to find by searching for "Order". It also stands out against the adapter's own name. The holder should be spelled correctly everywhere it appears. This belongs to a wider spelling cleanup across the project, and rows must bind and display exactly as they do now. It is a public nested type, so any reference outside the adapter has to follow the new spelling.

The adapter inflates R.layout.fragment_order_details_list_item in onCreateViewHolder and wraps the view in the nested public static class OderStatusListItemViewHolder. The holder caches TextViews such as storeName, storeAddress, orderNumber and anotherList through findViewById. onBindViewHolder then fills every row with the same fixed strings, for example "蜗牛咖啡", "(大理店)" and "已取消". Nothing is broken at runtime. The name is simply misspelled, and it appears in the class declaration, its constructor, the generic parameter of RecyclerView.Adapter, and the signatures of onCreateViewHolder and onBindViewHolder.

I am renaming the type itself to OrderStatusListItemViewHolder rather than adding an alias or a subclass. A second name would leave the typo in place and add confusion. Because RecyclerView.Adapter is generic over the holder, the type parameter and both overridden methods must use the new name in the same step, or the overrides stop matching. The holder is public, so other code might name it directly. It probably doesn't, but I still need to search the project for the old spelling before finishing. The layout file, the view IDs and the bound texts stay as they are. The same cleanup pass also fixes similar misspellings elsewhere, such as postion and screenWith. For AppConfig, only the constant's name P_PARAMETER changes. Its stored value "p_paramter" stays the same so that anything saved under that key still matches.

There is no behaviour to assert beyond compilation. A useful check is that the project builds with no remaining references to OderStatusListItemViewHolder. A simple adapter test could then confirm that onCreateViewHolder returns an OrderStatusListItemViewHolder and that binding position 0 sets storeName to "蜗牛咖啡", which fixes the unchanged output in place.